The view-binding code in the splash dialog, and in the other hand-written injected fragments and views, depends on classes and methods with opaque single-letter names: `org.a.a.c.c`, interfaces `a_2` and `b_2`, and methods `e(int)` and `a(...)`. Nobody can tell what these calls do by reading them, and they will not line up with the real AndroidAnnotations API the project should build against. The binding code should use the library's published view API with readable names, so that it compiles against the proper dependency and can be maintained. Runtime behaviour must stay exactly as it is.

Right now SplashScreen subclasses SplashDialog and implements `org.a.a.c.a_2` and `org.a.a.c.b_2`. In `onCreate` it swaps a private `org.a.a.c.c` in as the current notifier through the static `a(...)`. It then runs `init`, which registers itself as a listener, calls `super.onCreate`, and restores the previous notifier. `e(int)` looks up ids inside `contentView` and returns null when that is missing. `onViewCreated` fires the notifier, and the callback `a(a_2)` binds `logoView` and sets a click listener on `wholeScreen`. The logic is correct. The only problem is that every piece of the contract has an unreadable name that matches nothing the project should depend on.

Those roles correspond one for one to AndroidAnnotations' view API. `a_2` is `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c` is `OnViewChangedNotifier`: its static `a(notifier)` is `replaceNotifier`, its static `a(listener)` is `registerOnViewChangedListener`, and its instance `a(hasViews)` is `notifyViewChanged`. The casts in the current code, `(org.a.a.c.b_2) this` and `(org.a.a.c.a_2) this`, exist only to pick the right overload among the identical `a` names. With distinct method names the casts can go. I could write my own small interfaces with better names. That would still leave the code off the real library, and the builders, which extend `org.a.a.a.b_2`, would stay wrong too. So I'm mapping straight onto `org.androidannotations.api.view`.

The mapping has to be exact, because a missed overload would change behaviour. The replace, register, restore order in `onCreate` must stay as it is, with `init` before `super.onCreate`. `internalFindViewById` must keep returning null when `contentView` is null, before `onCreateView` and after `onDestroyView`. The existing null check on `wholeScreen` stays. `logoView` may still come back null if the layout has no `splashImageView` id.

Other files need the same treatment: CountryListInjectedFragment and InflatedTopBarView, whose `injectViews` does its own replace, register, restore. SplashScreenBuilder moves to `FragmentBuilder`, where `a()` becomes `build()` and the `a` field becomes `args`. Other library aliases, such as Volley and Universal Image Loader, probably need the same cleanup elsewhere. A test should check that after `onViewCreated` the splash dialog has `logoView` bound and that clicking `wholeScreen` keeps its current behaviour. It should also check that `internalFindViewById` returns null once the view is destroyed.